Callers working with the scope hierarchy have no direct way to ask a scope for itself plus everything beneath it, for its own name plus its ancestors' names (nearest first), or whether data belonging to a given tree type may be stored at it. Each caller re-walks the tree by hand, inconsistently. Scope should answer these questions itself.

Scope already knows its children through getChildren and its ancestors through getAllParents, and it can list the centers below it. It has nothing that gathers a whole subtree, lists names upward, or checks placement against a TreeType. For the subtree I'll recurse over getChildren into a LinkedHashSet, and only descend when the add succeeds. A center is placed in one area of every tree, so it can be reached by several paths. A plain list would repeat it, and the set check also keeps any cycle from looping. Insertion order keeps the result stable, starting with this scope.

For names, I take getName and then the name of each scope from getAllParents. The nearest-first order depends on what getAllParents returns, so that still needs a look. For validity, GLOBAL and CENTER scopes always pass. Every other scope is assumed to be an Area and is cast, and its tree must be non-null and have the type. Tests should pin down that a center reachable through two trees appears once, that the name order is right, and that an area whose tree lacks the type is rejected.